The main drawer screen's holder class implements an interface with an unclear name, J0.a_2, and exposes its root DrawerLayout through a method called b(). It should implement the standard AndroidX ViewBinding contract instead, so that code expecting a normal view binding can use it and read its root through getRoot().

MainDrawerHolder keeps seventeen view references. It implements J0.a_2 and returns the outer DrawerLayout from b(), and its doc comment also refers to b(). The interface's name says nothing about its purpose. Its single method returns the root View, which is exactly what androidx.viewbinding.ViewBinding declares through getRoot(). I could keep the interface and only rename it. I prefer to switch to ViewBinding itself, because then these holders work with any code written against the standard type. Several other bindings (ToolbarBinding, ImagePairBinding, LoadingBinding, the tab pager bindings and others) are moving to ViewBinding together with this one, so the project stays consistent.

For this class I import ViewBinding, change the implements clause, rename b() to getRoot() while keeping @Override and @NonNull, and update the comment. Any caller that calls b() on these holders, or that casts to J0.a_2, still needs a look and probably has to call getRoot(). A test should check that getRoot() returns the same DrawerLayout that was passed in as root.